YsxwActivity has no named zero constant, while other activities such as YxtpActivity are getting one. The activity should expose a public static zero value so that code comparing against zero can use one shared name instead of a bare literal. This keeps the activity classes consistent.

YsxwActivity extends AppCompatActivity. It begins with its final tabTitles and tabUrls arrays, each built from decodeText calls. It has no class-level constant for zero. YxtpActivity is gaining DEFAULT_MODE and a ZERO_VALUE that aliases it. I want YsxwActivity to offer the same ZERO_VALUE name so callers can refer to either activity the same way. I put a public static final int set to 0 at the top of the class. I do not copy the DEFAULT_MODE indirection here, because nothing in this activity carries a mode idea that an alias would express.

Being a compile-time constant, it is inlined at use sites and leaves the tab arrays and other fields alone. I still need to check where bare zero literals in this activity or its callers should switch to ZERO_VALUE. A test only needs to confirm that YsxwActivity.ZERO_VALUE equals 0, and that YxtpActivity.ZERO_VALUE also equals 0, so the two stay in agreement.